When a signed-in user opens "My info" from the settings and saves, the screen should behave like an edit form, not like the first-time profile completion. Saving should keep the changes, confirm with "Profil mis à jour.", close the screen, and leave the user back on the settings they came from. It should not move them on to another screen. The save button should read "Valider". Reopening "My info" should show the new values. Without this, editing a profile feels like redoing onboarding, and there is no clear sign that the edit took effect.

Today the accounts tests cover profile completion only as the onboarding step. A new user types a first name, picks a status, answers the newsletter questions and validates. The test then reopens the same screen from the settings to check that the values persisted. Nothing checks what happens when a user edits from the settings and saves. That is where the behaviour has to differ. The screen should confirm, finish, and start nothing new. This is probably unlike the first-time flow, which continues toward home.

I'll write a test that starts from a registered user and opens settings from the home menu. It goes into "My info", changes the first name and status, answers both newsletters, and validates. It should pin down several things. The button text is "Valider". "Profil mis à jour." appears. After the looper idles a few seconds, the activity is finishing. No further activity was started. Reopening from the same settings instance shows "En activité" and "Léa". Asserting null on the next started activity is the strongest way to say "no onward navigation". The finish check alone would not catch a screen that both closes and launches home.

That null assertion creates a trap in the helpers. Robolectric's shadow records a startActivityForResult in the for-result queue and also in the plain started-activity list. The opened helper consumes only the for-result entry. So after choosing a status, the status picker would still sit in the plain list, and my assertNull would fail for the wrong reason. I'll have opened drain the matching plain entry too. Both records belong to the same start.

The status-card sequence is click, open, click option, hand back the answer. It now occurs in two tests, so I'll pull it into a chooseStatus helper. Likewise, the path from settings to "My info" goes through several steps. The helper waits for item_user to be visible, clicks it, checks that a ProfileCompletionActivity was started, and waits for the first-name field. That becomes a myInfo helper, reused by the existing persistence test and the new one. The settings helper currently builds ProfileActivity straight from nextStarted. I'll route it through next so the started type is asserted. That makes it consistent with the other helpers. The @SuppressWarnings("unchecked") on next looks unnecessary there, so I'll drop it and check the compiler agrees.

One edge case is the existing test. It waited until "Lycéen" showed on the reopened screen. With myInfo, the wait is only for the first-name field, and the status text becomes a plain assertTrue. If the status label fills in asynchronously after the field exists, that could turn flaky. I'll confirm the label is set in the same pass as the field. If it isn't, I'll keep a wait for it. The new test reopens "My info" from a settings activity whose child has already finished. The settings shadow's queue must be empty at that point. It should be, since next consumes the entry.

The test only passes once the production side changes. That work still needs a look. The completion screen has to know it was opened from the settings. On save, it should show the confirmation, finish after a delay, and not start home. Its button label should be "Valider" in that mode. The "Profil mis à jour." string and the delay length have to match what the test idles for.